In the RSA public key loading code, the local variable holding the key after its PEM armour and whitespace are stripped is still named as if it were PEM text. This misleads readers about what is actually passed to the Base64 decoder. Rename it so it says what it holds, with no change in behaviour.

The code takes translatorRsaPublicKeyPem, removes the BEGIN/END PUBLIC KEY lines and strips newlines, tabs and spaces, then passes the result to Base64.getDecoder().decode. The decoded bytes become an X509EncodedKeySpec for the RSA KeyFactory. The intermediate value is called publicKeyPem, but once the armour and whitespace are gone it is no longer PEM. It is the bare Base64 body. Sitting right next to the real PEM input, the name suggests the armour is still there and invites someone to strip it again or misread the flow.

I'll rename it to publicKeyBase64 and update its one use in the decode call. The stripping chain, the decoding and the key construction stay exactly as they are. The variable is local to this try block, so nothing else needs to change. The existing comment about what gets removed still holds. Since behaviour doesn't change, no new test is required, though any existing test that loads a known key should still pass unchanged.